The diamond icon ignores its cutout option. It always draws the fill and the stroke normally, so it can never punch a cutout into what lies beneath it. Requesting cutout should make it draw through the shared transfer mode, the way the other path icons now do when their equivalent flag is set.

Right now DiamondIcon builds its path, transforms it by the matrix, and draws it twice, once with fillPaint and once with strokePaint. The method never reads cutout, and the comment says as much, so a caller asking for a cutout gets an ordinary opaque diamond. Other PathIcon subclasses are getting the same fix in the same spot. Each checks its own flag just before drawing: forceUseXfermode, useXfermode, outlined, preWeb, override and a few more. When the flag is on, each sets xfermode on both paints. I'll follow that pattern here, keyed on cutout.

I set the mode on both paints, not just the fill, because both draws happen and the stroke should cut the same way. The outline flag still has no effect in this method, so I'll keep that part of the comment. There's an edge case I still need to check. The paints look shared, so once setXfermode runs it may carry over into later draws unless something like reset clears it. A test should pin down two things: with cutout true, both paints carry xfermode when the path is drawn, and with cutout false, neither does.